When a relationship symbol is read back from a file, the only symbol-to-name mapping available is the RDF-oriented one. It turns "@" into part_of, so subevent links lose their identity. A mapping is needed that returns the OBO relation name for each symbol, so flat-file imports keep relationship types exactly.

The existing symbol mapping in Namespace is documented as sending "@" to part_of and "%" to is_a rather than subClassOf. That suits plain RDF, but a subevent read back through it becomes part_of. The GO flat file reader, which takes each term line's leading symbol as is, probably needs a lossless mapping. I am adding a separate static method beside the existing one, described as the inverse of getGORelation. It maps IS_A_SYM, PART_OF_SYM, SUBEVENT_OF_SYM, LINEAGE_SYM, IS_REFERENCE_SYM, HAS_MAPPING_SYM, START_STAGE_SYM, END_STAGE_SYM and TYPE_SYM to their matching names. I am not changing the existing method because its callers may rely on the RDF collapsing.

An unknown symbol returns null, so callers have to check for it. A null argument would throw, since it calls equals on the argument. The checks run in order, so if two symbol constants ever share a value, the first match wins. That deserves a look. A test should check that each symbol returns its own name, that "%" gives is_a and "<" gives part_of, that SUBEVENT_OF_SYM gives SUBEVENToF rather than part_of, that an unknown symbol gives null, and that round trips through getGORelation agree.